When a shopper reaches the billing step of checkout, the app never fetches the store's configured checkout fields. The local store therefore has no copy of them, even though the app already keeps a slot for that data and the store publishes an endpoint for it. Opening the billing form should fetch the store's checkout fields and save them locally whenever the store publishes that endpoint. This puts the data in place for later use. A failed fetch must not disturb the form.

Right now the billing fragment sets up its Compose form and initializes ApiData, but it never requests the checkout fields. The API version info can carry an api_ams_wc_get_checkout_fields URL, and ApiData has saveCheckoutFields. Nothing connects the two, so the saved checkout fields stay empty. CheckoutFieldData is also an empty class, so even a successful response would have no content to keep. I'll make it a LinkedHashMap<String, Any?> so Gson stores the server's field map unchanged. The comment says no field is read, so a typed model would add nothing.

I'll put the fetch in a small private function and call it from the fragment's setup. It returns early when the URL is missing, because some stores won't publish it. The call goes through the existing FieldEditorRepository and the FieldEditorCheckoutFieldsCoroutine use case. The repository gets an ApiInterface built from remoteDataSource, and ApiUtils.safeApiCall wraps the call, so a network or parse error becomes a non-success Resource and doesn't crash. I'll save only on Resource.Success. The coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed, and calling requireContext() after the await should be fine while that scope is still alive. The form doesn't wait for the fetch and never shows its result.

The checkout test should open the billing form and then wait until the checkout_fields_data entry in CMS_SHARED_PREFERENCES contains a known key such as first_name. That confirms the response is fetched and persisted.